In the REG00047 letter template, numbered paragraphs 2 and 3 open a table cell and a justified div but never close them before the row ends. The generated HTML is malformed and may render or convert badly. Both paragraphs should produce well-formed markup, like the rest of the letter.

REG00047 builds the letter body with a StringBuilder. Each numbered paragraph sits in its own small table: a row is opened, a cell with a justified div is opened, the text is appended, and then the row and table are closed. For the paragraph about the incomplete joint-venture (Usahasama) application, the one that includes noRefDaftar, and for paragraph 3 about resubmitting to the nearest office, the text ends without a closing div and td. The tr and table are then closed with those elements still open. Browsers usually tolerate this, but a stricter parser or an HTML-to-PDF step probably will not.

The smallest fix is to put the closing div and td at the end of each text literal. That keeps the structure the same as the rest of the method and leaves the printed wording unchanged. Other templates may have the same fault and still need a look. A test should render REG00047 and check that every opened div and td is closed inside its row.